In the explore category row, plan cards sometimes show stale content. When a recycled row is bound to a plan that has no category, cover image, title or description, the card keeps the previous plan's text, image or "read more" control. A plan with an unrecognised difficulty value can also keep an old difficulty label and icon. Coach names are joined badly when some coaches lack a first or last name, which leaves a stray or trailing "&". Every card should show only its own plan's data, with missing fields blank or hidden, and coach names should be cleanly joined with " & ".

The adapter's getView reuses a holder and sets each view only when the matching field on the Plan is present. The category text, title, description and cover image are assigned inside positive branches with no else. When a recycled view is bound to a plan that lacks one of these fields, the view keeps whatever the earlier plan left in it. The difficulty block already hides the icon and text when the level is null. But if the value matches none of the known Difficulty values, nothing happens, so the previous label and icon stay visible.

My fix is to give each of those branches a reset path. The category and title get empty text. The description gets empty text, and readMoreLayout is set to GONE so the expand control doesn't linger. An unmatched difficulty hides both views, the same way the missing-level case does. For the image, clearing the drawable alone isn't enough. A Glide request started for the earlier plan could still finish and write into the reused ImageView. So I also start a Glide load of a null model into it, which should replace the pending request. I guard that call with the same isDestroyed/isFinishing check the existing load uses. I'm choosing explicit else branches over one reset at the top of getView because it follows the existing structure and keeps each field's logic in one place.

The coach loop appends " & " whenever the index isn't the last one. That check is wrong when a later coach is skipped for a null name, because the string then ends with " & ". I'll invert it and put the separator before a name whenever the builder is already non-empty. Skipped coaches then never produce stray separators at either end.

One thing I still need to check is whether the difficulty views are made VISIBLE again in the matched branches. If they aren't, a row that hid them would keep them hidden after reuse. Tests should bind a fully populated plan and then an empty one to the same view and assert that the text is blank, the image is cleared and readMore is gone. They should also cover coach lists where the first, middle or last coach has a null name, and an unknown difficulty string.